FragmentListAdapter extends an opaque base class, `s`, and overrides methods named `a`, `b` and `c`. Nobody reading it can tell it is a fragment pager adapter or which methods it implements. It should read as a normal FragmentPagerAdapter, and its null-tolerant behaviour should stay as it is.

Right now the class imports `android.support.v4.app.s`, extends it, and annotates `a(int)`, `b()` and `c(int)` with @Override. From their bodies these are the item, count and title callbacks. `a` returns the fragment at a position, or null when the list is null or the index fails. `b` returns the list size, or 0 while the list is null. `c` looks up a title. The names hide what they do. They also only work if the support library on the classpath happens to expose those exact members. I'll switch the base to FragmentPagerAdapter and rename the three methods to getItem, getCount and getPageTitle, so @Override checks them against the real API. I won't touch the bodies, so the try-based null handling carries over unchanged.

TabPagerAdapter has the same problem and gets the same renames. Its getItem throws on a bad index instead of returning null, and I'll leave that alone too. Anything that calls `a`, `b` or `c` directly probably needs a look. A test should check that a null list gives a count of 0 and a null item, and that an index out of range gives null rather than an exception.